The code calls the greenrobot EventBus through short, unclear method names: e() to get the default bus, n() to post, s() to register and B() to unregister. Some places call getDefault() and then n(), so two styles are mixed. Nobody can tell from a read what any call does, and the names need not match the published EventBus API. Every call site should use the library's standard names: getDefault(), post(), register() and unregister(). The upgrade service's download events and lifecycle registration must behave exactly as they do now.

In UpgradeService, every EventBus interaction goes through the short names. onStartCommand-style setup posts ON_SERVICE_STARTED with EventBus.e().n(event). The start branch posts DOWNLOAD_START the same way. The handler posts DOWNLOAD_PROGRESS_CHANGED when forceUpdate is 1 and DOWNLOAD_FINISH with the downloaded file. onCreate registers with e().s(this) and onDestroy unregisters with e().B(this). Some calls use the fully qualified de.greenrobot.event.EventBus and others use the imported EventBus. The names say nothing, and it is unclear that they map to the library's getDefault, post, register and unregister. I am assuming they do, because the other call sites already mix getDefault() with n().

I rename each call to its standard counterpart in place. I keep the same event objects, the same payload keys ("service", "version", "progress", "file") and the same ordering relative to stopping the service. I am not touching the fully qualified versus imported usage. Merging those is tidy but unrelated, and I want the change to be a pure rename. I also leave the onCreate ordering, where registering happens before super.onCreate(), as it is. Wrapping the bus in a helper would hide the names again, so direct calls are better.

This cannot be done one file at a time. If the project's EventBus no longer exposes e/n/s/B, every remaining caller breaks the build. The fragments, activities, interceptors, adapters and KnowledgeUpdater all need the same rename. I still need to grep for any leftover `.e()` or `.n(` calls on EventBus, including Kotlin files. A test should confirm that a subscriber registered through register() receives DOWNLOAD_FINISH with the "file" key. It should also confirm that after onDestroy the service is unregistered and gets no further events.